The shot-asset loader in `loadShotAssets` doesn't fit the editor's current APIs. It still calls an old accessor on `VideoClipActivity` and old helpers for the shot folder, file reading and JSON list parsing, so it can't build next to the reworked clip loading. It needs to load a shot's `assetReference.json` into the asset list as before, with a missing file still giving an empty list.

Right now `loadShotAssets` gets the view model through `getClipViewModel()` and the folder through `getShotFilePath()`. It reads `assetReference.json` through `UriFileUtils.readFileBytes`. It builds the list type with `JsonTypes.newParameterizedType` and parses with `JsonUtils.fromJson`. The rest of the editor now uses `editorViewModel()` and a top-level `readFileBytes`; `ShotClipLoader` already does both. So I'll switch to `editorViewModel()`, `getShotDirectory()`, the bare `readFileBytes`, Moshi's `Types.newParameterizedType` and `JsonUtils.fromJsonType`. Moshi's `Types` is the real type builder, so I import it rather than keep a local wrapper. I still need to check that `getShotDirectory()` returns a path string that `shotFolderPath` accepts.

The behaviour must not change. Assets start as an empty mutable list. A null read skips parsing. A null parse leaves the list empty. A good parse is copied with `toMutableList`, and the copy goes to `this.assets` because the local `assets` shadows the property. A test should write an `assetReference.json` into a shot folder and check the entries loaded. It should also check that a missing file gives an empty list, and that `getAssetPath` resolves a known `assetId` and returns null for an unknown one.